The exclusive customer-service screen requests its data but parses the response as a bare BaseModel, so the screen-specific fields in the payload are never read and cannot be shown. The response should be handled as its own screen-specific type so that data reaches the UI.

ExclusiveKfFragment makes an EasyHttp get with an OnHttpListener<BaseModel>, and onHttpSuccess takes a BaseModel. The listener's generic type is probably what EasyHttp uses to pick the type to deserialize into. That would explain the bug: the fields specific to this screen fall outside BaseModel and are dropped during parsing. The fix is to type the listener and onHttpSuccess with ExclusiveModel, which is probably a BaseModel subclass carrying the screen's fields. I prefer this to casting or re-parsing the raw body inside the callback. The loading dialog still gets dismissed in onHttpEnd and onHttpSuccess as before.

The local live value is a MutableLiveData<BaseModel>. It still needs a look whether it should become MutableLiveData<ExclusiveModel> or whether the assignment still compiles as a subtype. The ExclusiveModel class and the api definition need adding or adjusting elsewhere. The code that binds the result to the view also needs checking. A test should confirm that a code-200 response populates the ExclusiveModel fields, and that a non-200 response is still dropped without a toast or bound data.